The settings packet writes its second and third integers (keyB and keyC) through the buffer methods writeIntB and writeIntC. That naming does not match the buffer's own mixed-order int writers, which leaves two names for what appear to be the same encodings. The settings packet should use the buffer's canonical writers for these fields, and the bytes sent to the server must stay exactly the same.

Both send paths in SettingsSender build the same SETTINGS packet. Each writes keyA with writeIntA, keyB with writeIntB, keyC with writeIntC, and then a flags byte built from flagA (2) and flagB (1). ByteStream already has a writeIntMixA that takes a value and an int guard, because writeIntAlt delegates to it. I plan to move keyB onto writeIntMixA and keyC onto writeIntMixB. Before that, I need to confirm that writeIntB lays out bytes exactly as writeIntMixA does, and that writeIntC matches writeIntMixB. The guard types must also line up: an int guard for the keyB call and a byte guard for the keyC call. ByteStream does gain thin packet-form aliases such as writeIntA and writeFlags. For these two I would rather call the underlying writers directly than add more duplicate names.

Both paths must change together. If they don't, one route could encode differently from the other. The multipliers, the guard arguments, and the keyA and flags writes all stay the same. Any remaining callers of writeIntB or writeIntC elsewhere still need a look before those names could go away. A test should serialize the packet with fixed keys and every flag combination, then assert the exact byte sequence through both paths.